The view binding classes for our activity screens, including the one for modifying a sales volume point, look up their views through `R.ViewIds.*`. The app's resource class probably provides view ids under `R.id`, not `R.ViewIds`, so these lookups do not resolve. The binding classes fail to compile, and the screens cannot be bound. Every view lookup, and the id recorded for the missing-view error, should point at the real view id resources under their existing names. That would let the bindings build and report missing views correctly again.

In this binding's bind method, a labelled `missingId` block looks up each view in order. Before each lookup it writes the resource id into the local `id`. It then calls `rootView.findViewById` with the same id, assigns the result to a typed local, and breaks out of the block on the first null. That covers back, btnBrand, btnCalendar, btnMaterial, btnTechnology, editTotalShipment, submit, tv_type and the txt* TextViews. Every one of these references goes through `R.ViewIds`, both in the assignment to `id` and in the lookup.

The cause is the namespace, not the ids themselves. Android resource ids for views normally live in the nested `id` class of `R`. The project probably has no `ViewIds` member on `R`, so every reference fails to resolve. The sibling bindings share the same pattern: ActivityAdgoodsInfoBinding, ActivityModelFieldListFilterBinding, ActivityMyDistributorBinding and more. That points to one systematic naming fault rather than a problem in a single layout.

I could keep the call sites as they are and make `ViewIds` resolve some other way, for example with a holder class of forwarding constants. That adds a second place that has to track every layout id, and it could drift out of sync. Pointing directly at `R.id` is the conventional path and needs no new code. The fix stays a pure rename of the qualifier, with each member name left exactly as it is.

There are a few edge cases to watch. tv_type is snake_case while its neighbours are camelCase, and in the other bindings the same holds for approve_order, layout_audit, btn_reset, et_name and iv_search. The resource name must be kept verbatim, not converted to match the field name. Each id also appears twice per view: once assigned to `id` and once passed to `findViewById`. If only one of the two changes, the code still fails to compile, or the missing-view error would name an id that differs from the one looked up. The declared types stay as they are: ImageView for back and btnCalendar, LinearLayout for the btn rows, EditText for editTotalShipment. A layout whose view has another type still throws ClassCastException instead of taking the missing-view path. The lookup order also stays the same, so only the first absent view is reported.

Beyond this file, every binding class that uses `R.ViewIds` needs the same change, including the ones whose hunks I have not opened yet. When I am done, a project-wide search for `ViewIds` should come back empty. I should also check that each referenced name, such as txtFormulaRate or txtDistributorName, really exists as an id in the matching layout XML. If one does not, the reference will still fail to resolve under `R.id`, and that layout needs a separate look.

For tests, the first requirement is that the module compiles. Beyond that, one test should inflate the modify-sales-volume-point layout and bind it, checking that each field is non-null and has the expected type. A second test should bind a root that lacks one of the views, such as tv_type, and check that the failure names that view's id. That confirms the value stored in `id` is a real resource that can be resolved to a name. It is probably worth repeating both tests for one of the other bindings, to catch a half-finished rename.